Two problems on the My Receipts screen. A receipt that expired a whole number of hours ago, say 2 hours, is not treated as expired, because only a negative leftover minute count marks expiry. Also, tapping a receipt always opens the English survey, even when the user has saved Arabic as their language. Any past expiry should count as expired, and the survey should open in the saved language.

In calculateDiff I take the millisecond gap diffg and split it into days, hours, minutes and seconds, but I return "-1" only when diffMinutes is negative. Going by the doc comment, diffMinutes is the minute remainder. An expiry 30 minutes ago gives -30 and is caught. An expiry exactly 2 hours ago gives a remainder of 0, so it falls through, and diffDays is probably also 0, so the row shows up as one day left instead of being dropped. Testing any single component has the same hole for other round values, so I test the sign of diffg itself. Every past expiry then returns "-1". The parse-failure path stays as it is, with diffDays at 0 and "1" returned. I'll update the doc comment to say this.

In the survey response handler the intent always targets TestFeedBackActivity. I'll read "lang" from settingshare, with "English" as the default. English keeps TestFeedBackActivity, and anything else goes to FeddbackActivityArabic, with the same extras attached. The test should pin down two things. A receipt 2 hours past expiry gets deleted from the list. The activity that opens follows the saved language on each tap, both when switching to Arabic and when switching back to English.